The Baidu native feed loader in this file still calls older names that the rest of the ad layer no longer uses: it reads the Baidu app sid from a separate params singleton, asks the ad container for its view under a different name, and uses older setter names on the native renderer. It should follow the same conventions as the other Baidu loaders, so everything compiles and takes its sid from one place.

Right now BaiduFeedAd2 sets the app sid through SdkParams.getInstance().getBaiduAppSid(). The sibling loaders already read it through SdkMain.getConfigState().getBaiduAppSid(), and FullScreenVideoWrapper is moving to that call too. So the sid should come from config state everywhere, and the feed loader should not have its own source. In showAd, the null guard uses adContainer.getContainer(). BaiduFeedAd is switching to getContainerView(), so I use that name here as well. The renderer wiring calls setActivity and setAdListener. BaiduInteractionAd is switching to setContext on BaiduNativeAd2 and already uses setCallback on adRenderer, and I match those names so the two loaders agree.

None of this should change how the code behaves. The null checks keep their shape: a missing container still logs, sets the error and marks the load failed, and the instanceof check still guards the cast. Other callers of the old names may still exist, so I need to search the project for getContainer, setActivity and SdkParams. A test should check that a null container view makes the load fail, and that the listener passed to setCallback still gets onAdShown.